The trade form still lets an order go ahead when the pay amount is empty or zero, or larger than the balance being paid from: toman when buying, the coin when selling. Such orders can only fail, so the screen should know up front that they can't be placed.

`TradeUi` already holds `buy`, `fiatAvailable`, `coinAvailable` and the pay amount through `getPayAmount()`. Nothing on the state says whether that amount can actually be ordered, so each caller would have to repeat the check. I'll put a single boolean on `TradeUi` that is true when the pay amount's `signum()` is zero or less, or when it is greater than the balance of the side paid from. When `buy` is true that balance is `fiatAvailable`, otherwise `coinAvailable`. I compare with `compareTo` rather than `equals` so BigDecimal scale doesn't matter, and paying exactly the full balance stays allowed.

The submit path and the button that reads this state still need a look so they use the flag. I should also check whether either balance can be null before it is compared. Tests should cover these cases:
- a zero amount is invalid, and an empty field also gives zero;
- an amount equal to the balance is valid;
- one unit over the balance is invalid;
- buying checks the fiat balance and selling checks the coin balance;
- values that differ only in scale compare as equal.